The notification reminders always use the built-in English titles and messages, even when the game sends its own texts from the JS side. The helper that receives those texts has to be able to swap them into the running activity and rebuild the daily schedule. It also needs to know whether the player actually allowed notifications, and today that answer is reported to the game but not kept anywhere. Wanted: texts pushed from the game take effect on the next schedule, and the activity remembers the permission outcome for other code to check.

Right now MainActive keeps its reminder texts in private fields: pauseTitles and pauseMessages, read with one shared index, and weekTitles and weekMessages, indexed by time slot and weekday. setDailyNotifications is private too. It clears everything queued with WorkManager and queues up to 21 one-shot requests. The permission flow in onCreate has four outcomes. Permission may already be granted. It may be requested through registerForActivityResult, or, when a rationale is due, the request may be skipped. Or, below API 33, it counts as granted. On the request and pre-33 paths the result goes to TS through BlossomUtil.sendToTs("notificationCallback", ...), and gameNextStart runs, but the activity keeps nothing about the result.

BlossomUtil is being moved to hold a MainActive reference. It needs to assign the four text arrays and call setDailyNotifications after it parses the pushed JSON. Its assignment logic now replaces each array that parsed, where before it only filled ones that were still null. The arrays here start out non-null, so under the old rule pushed texts would probably never have taken effect anyway. With everything private, none of that compiles, so the members have to be reachable from the helper.

I'll drop private and make them package-private, not public, and not wrap them in getters and setters. BlossomUtil assigns whole arrays and then reschedules, and plain field access is the smallest change that allows that. This depends on BlossomUtil sitting in the same package as MainActive. That still needs a look, and if it doesn't hold, these members would have to become public.

For the permission state I'll add a package-private boolean, isGrantedNotify. It is set true when the permission is already granted and true on the pre-33 path. In the launcher callback it takes the value of isGranted. In the rationale branch the request is skipped, so the flag keeps its default of false, which is correct because notifications are not allowed there. Whoever reads the flag should probably do so only after this flow has run. Before that it reads false.

One edge case matters. The class comments say both pause arrays must keep seven entries because onPause picks the index with nextInt(7), and every week row needs seven entries. Pushed arrays now replace the defaults as they are, so a shorter array from the game could break onPause or the weekly scheduling. Where those lengths get checked still needs a look. A test should confirm that pushed texts replace the defaults and appear in the next round of scheduled work, that a second push replaces the first, that a field which fails to parse leaves the current texts in place, and that the permission flag ends up true when permission is pre-granted or on older APIs, matches the user's answer after a request, and stays false on the rationale path.